In the Hisense dual-SIM detector, the local that holds the result of the call-log column check is named `exists`, which reads like a boolean. It is really a result code compared against `DetectorUtils.RESULT_SUCCESS`. The MTK detector does the same check under yet another name. The two detectors should use one clear name for this value so that readers do not misread the check and the code stays consistent.

In both the huawei and hisense branches, the current code stores the int returned by `DetectorUtils.hasField` for the call-log URI in a local called `exists`. It then switches `mCallLogExtraField` and related fields only when that value equals `RESULT_SUCCESS`. The comment already says any other value keeps the field set in init, so the value is a status code, not a presence flag. The name `exists` invites someone to treat it as a yes/no and maybe simplify the comparison wrongly. The MTK detector calls the same thing `fieldCount`, which suggests a count, and that is just as misleading.

I'm renaming the local to `fieldState` in both branches here and in MTKDualSim, so all four call sites read the same way. I'm deliberately not touching the comparisons, the field assignments, or `hasField` itself, so behavior stays identical. Wrapping the call in a boolean helper is tempting, but it would change more surface than a naming fix needs. I'll rebuild to confirm there are no leftover references to the old names. Existing behavior is the thing to pin down: only `RESULT_SUCCESS` switches the column, and any other result code leaves the init values in place.